In the system message list, if I tap Edit and then Cancel, tapping a message no longer opens it. Issue 28 made a tap on a message's title select its row while edit mode is on, and that works. Once edit mode ends, the same tap should open the message's detail screen as it did before edit mode was entered. Today the row keeps acting as if edit mode were still on, so the courier cannot read a message after cancelling an edit. The test for the Mine tab should cover this round trip.

For issue 28, SystemMessageAdapter's edit-mode branch makes the row layout, layoutItemSystem, take the tap so that touching the title toggles the cbSelect box. The normal-mode branch hides the box and calls onItemClickListener(viewHolder, position) to use the base class click handling. It never undoes what edit mode set on layoutItemSystem. A holder that was bound in edit mode keeps a clickable row layout after Cancel rebinds it, and that layout probably consumes the touch before the base class handler can open SystemMessageDetailActivity.

The smallest fix is in the normal-mode branch: call layoutItemSystem.setClickable(false) before onItemClickListener, so the holder goes back to the state the base class handling expects. I could instead clear the listener on the layout, but setting it clickable probably marks it clickable too, and it is the clickable flag that decides whether the layout takes the touch. Resetting the flag handles both. Whether the base class relies on anything else that edit mode changes still needs a look. This only matters for recycled or rebound holders, so the test has to use the same row across both modes rather than a fresh adapter.

In MineMainFragmentTest, the issue 28 test currently measures and lays out the RecyclerView, sends a down and up touch to the first row's title, idles the main looper, and asserts that the box is checked. I'll move the measure, layout and touch steps into a helper, tapTitle, that returns the row. The test will then tap once in edit mode and assert the box is checked. It will press right_text to cancel, tap the title again, and assert that the next started activity is SystemMessageDetailActivity. That pins down both halves and guards against the row staying stuck in edit mode. I'll also update the class comment to describe the round trip.